Every use case calls useCaseHelper with its own names for the two lambdas: stateCalls/errorCalls, force/error, doOnTry/doOnCatch, and others. Reading and writing use cases is needlessly confusing. The helper should have one consistent, self-describing pair of parameter names, used the same way in every use case.

In HomeBannerUseCase the helper takes stateCalls, which emits Loading, fetches the home banner and emits Success. It also takes errorCalls, which emits Error and then logs the query and error.dynamicMessage under "liveList123_list222". Sibling use cases pass the same two roles under other names: force/error, actionBlock/errorBlock, execute/handleError, tryBlock/catchBlock, and more. Kotlin accepts several spellings here, so useCaseHelper probably has overloads or many parameter names. I'm settling on onSuccess and onError, because they describe the role rather than the mechanism. Keeping aliases would keep the inconsistency alive.

Every caller has to move together, and comments that mention the old names need rewording too, like the one here about errorCalls. Behaviour stays the same: Loading before the fetch, Success afterwards, and on failure Error and then the two log lines. Some siblings also pick up Resource.Error(errorHandler = …) or a nullable result type, so I should check that Resource's constructor matches. A test should check the emission order on success and on failure.